On the package purchase screen, tapping the "detail" button does nothing. Users should be able to open the history of their time-package purchases from there, see entries such as the 300-minute package, and press back to return to the purchase screen without it closing.

Right now the R.id.btnDetail case in PackagePurchaseActivity's click switch is empty, so the button gives no response. A fragment that lists package purchase history already exists (TimeSuitDetailRecyclerFragment). Until now the test has only exercised it by hosting it directly in a TradeActivity, never by reaching it from the purchase screen. The simplest fix is to show that fragment in place from this activity rather than build a new activity for the history list. I replace the content of com.teldetix.map.R.id.contentPanel with a new instance and add the transaction to the back stack.

The back stack entry matters. Without it, pressing back would finish the activity instead of removing the list. I assume, and should check, that the activity's layout actually contains contentPanel. The test goes wallet → btnChargeMoney3 → PackagePurchaseActivity → btnDetail, checks that "套餐名称: 时租套餐300分钟" is visible, then presses back. After that it asserts that the activity is not finishing and that no fragment is left in contentPanel.